The address screens and the rest of the app each hold their own address manager. The component builds a separate legacy AddressManager next to the AddressSwitchManager, so the two can drift apart about the current address and shop. The address screens should use the same AddressSwitchManager the rest of the app uses, and the legacy manager should no longer be built. Separately, the component accessor getDialogManager returns an ErrorHandler, not a dialog manager, which misleads callers. It should be renamed to say what it returns, consistently across both component interfaces and their implementations.

Today AppComponentImpl has two address-related providers. addressSwitchManagerProvider is a ScopedProvider over AddressSwitchManagerFactory, built from the view callback, location manager, shopping cart manager, address DAO, shop cache and square type. addressManagerProvider is a second ScopedProvider over AddressManagerFactory, built from the application, the address DAO and the HTTP client. getAddressManager hands out the second one. Because they are separate scoped singletons, each keeps its own view of the selected address. That is the root of the divergence. The legacy manager also pulls in httpClientProvider only for this purpose.

I could keep both and have one delegate to the other, but that keeps two objects with overlapping state and one more dependency edge to keep in order. The simpler fix is to delete addressManagerProvider, its factory import and the field, and have getAddressManager return addressSwitchManagerProvider.get(). Its return type changes to AddressSwitchManager in both AppComponent and the impl. Since the provider is scoped, this returns the same instance as the switch manager accessor. I still need to check that accessor reads the same provider. The initialisation-order comments around addressSwitchManagerProvider and the cache/cartIds block still hold, and the note about needing httpClientProvider goes away with the legacy line. The risky part is callers: anything that called getAddressManager and used methods only the legacy AddressManager has will no longer compile. Each call site needs a look to see whether AddressSwitchManager covers it.

For the rename, getDialogManager becomes errorHandler in AppComponent2, in this AppComponentImpl and in the other AppComponentImpl that implements ComponentHolder. That other impl still reads dialogManagerProvider, which is fine to leave as is. ActivityNavigatorProvider.get must call errorHandler(), and its class comment should stop describing an untyped b() method. The return-type note above getBus should also name errorHandler. Any remaining callers of getDialogManager elsewhere have to be updated too.

A test should show that getAddressManager() and the switch manager accessor return the identical instance, and that repeated calls return that same object. It should show that errorHandler() returns what errorHandlerProvider supplies. It should also show that ActivityNavigatorProvider.get still throws NullPointerException when the component returns null.